Choosing the blur, mirror or splash functions (modes 3, 6 and 8) does nothing today: once a photo is picked, the function screen opens no editor, because every mode falls through to a no-op. These three should open the photo editor on the chosen photo, set up for the right effect. Pressing back at the editor's top level should ask the user before leaving instead of silently closing.

Right now openEditor switches on mode with only a default branch that breaks, so no mode opens anything after the gallery returns its photos. Back handling only knows about StudioFragment. Any other top fragment either pops the back stack, when there is more than one entry, or falls to the final else branch. I want modes 3, 6 and 8 to share one path. It builds a Bundle with "photo_type" set to the mode, "PICK_IMAGE_MODEL" set to the first PhotoModel, and "fun_fragment" set to BLUR, MIRROR or SPLASH. Then it calls showRoot(PhotoEditFragment.newInstance(args)). One fragment with a type key is better than three separate editor fragments, since the editor probably branches on those keys. I still need to check that PhotoEditFragment reads exactly these key names. photoModels.get(0) assumes at least one photo came back, so I should confirm the caller guarantees that.

For back, I add a branch after the StudioFragment check. When the editor is on top and the back stack count is exactly 1, no sub-menu is open, so I show an exit dialog through AdDialogHelper.from(fragment) tagged "ExitDialog". When the count is above 1, the existing pop still closes the menu first. This relies on showRoot leaving exactly one back stack entry, which I should verify. Tests should check that each of the three modes opens the editor with the right type string, and that back shows the dialog only at the root.